When scrolling an event's attendance list to load more rows, the next older page is shown at the top of the list instead of below the existing rows. Older attendance should go behind what is already shown, so the list stays in order and users find loaded rows where they scrolled. Downloads that overlap the existing rows should merge as they do now.

Today merge() in EventAttendanceListAdapter treats any downloaded list that shares no item with attendanceItems as newer than everything shown. It prepends the download by adding the existing items onto the passed list, clearing attendanceItems and re-adding. That assumption is wrong for paging: a load-more request returns an older page that has no overlap, so [X,Y] against [A,B,C,D] ends up as [X,Y,A,B,C,D] when it should be [A,B,C,D,X,Y]. The overlap case is fine: [X,B] still yields [X,B,C,D] with A dropped, and I leave that path alone.

The fix in the no-match branch is to append the downloaded items to attendanceItems instead of prepending them, then notify. I will update the log message and the class and method Javadoc to say that a no-match download is the next older page. The events list adapter gets a similar older-page check, based on growing event ids, which keeps the two adapters consistent. A test should pin down both documented examples, the overlap result and the append order, and check that the passed list is adopted as described.